In the handler for command case 16, the automatic virus database update check reads the "auto update virus DB" setting with a different accessor variant than the one used elsewhere. The flag should be read the standard way, so the user's setting is honored consistently when deciding whether to trigger an update.

In case 16 of AppCommandHandler, I compute isServiceEnable from AvPreferences and autoUpdate from JallaRenSpfAccessor.getBoolean2 on auto_update_virusdb_status, defaulting to true. Only when both hold, and latestVirusVersion compares greater than the stored virusDBVer (default "2014031101"), does commandId become 11. Why getBoolean2 exists beside getBoolean is unclear from here. My plan is to switch this read to getBoolean with the same key and default, which probably makes it agree with where the setting is written. If the two variants read differently, the stored preference may be ignored now. The default of true and the version comparison stay the same.

Other files are changing too. getBoolean2 might be going away, so I still need to check for remaining callers. A test should pin down that a stored false suppresses the switch to command 11, and that an unset flag still allows it when the version is newer.